The MS-DOS time and date conversion helpers in ZipEntry each assign their packed result to a throwaway local named `rslt` and return it on the next line. This is noise that static analysis flags. Tidy these methods so they return the computed value directly, with no change in behaviour.

Both the time helper and getMSDosDateFromJavaDate build a short by shifting and OR-ing their fields. The time helper packs hour into bits 11 and up, minutes into bits 5 and up, and halved seconds below that. The date helper packs the year offset into bits 9–15, month into 5–8 and day into 0–4. Each stores the result in `rslt` and returns it straight away. The temporary adds nothing, so I'll fold the cast expression into the return statement. That keeps the explanatory comments directly above the arithmetic they describe. I'm not extracting a shared packing helper, because the two layouts differ and that would be a larger change than this cleanup needs.

The expressions and casts stay identical, so narrowing to short and sign behaviour are unchanged. The other files touched likely get similar cleanups and need a separate look. A test should fix the documented example, 13:45:31 → 28079, plus a known date value, to confirm the output is unchanged.